Every wrapper test class (login, customer support, payment, UX) carries its own private copy of the same one-line step that starts the SDK the way Unity does: GTSDK's INIT call, then a wait of 1500 for it to answer. Four identical copies can drift apart. If the start sequence or its wait ever needs to change, each copy has to be found and edited. The start of the SDK should be defined once, next to the other calls-file playback on the Unity host the tests already use. Each test should begin its run through that one shared start.

Right now each of the wrapper test classes (PassSDKLoginWrapperTest, PassSDKCSWrapperTest, PassSDKPaymentWrapperTest, PassSDKUXWrapperTest) defines a private start() that calls host.play with "call vng.com.gtsdk.GTSDK INIT []" and "wait 1500". Every test then calls start() before its first play. The four bodies are character-for-character the same. They hold no knowledge of the class around them. They only describe how Unity begins using the SDK, the way a calls file begins.

That knowledge belongs to UnityHost, which already owns play and documents it as playing lines the way a calls file gives them. So I'll add a public start() there that returns play(...) of those two lines, with a short doc comment saying it is Unity's start of the SDK as the calls files begin: GTSDK's init, and time for it to answer. Then I'll delete the four private helpers and change every call to host.start(). One option is a shared base test class holding start(), but the classes already hold a UnityHost field, so a method on the host is the smaller change and adds no inheritance. Another option is to have UnityHost run the init by itself on first play. That would hide a step that tests like aPurchaseInfoWithAMissingKeyAnswersNothing count messages around, so the start should stay an explicit call.

The return value matters a little. The old helpers returned whatever play returned, and the new method should return the same list of messages. None of the tests use that result today, but keeping it costs nothing and leaves the method consistent with play. The method is declared throws Exception like play, and Kotlin callers don't need to do anything about that. A few tests reset state after starting: UX deletes the FirebaseApp, and CS logs out through SdkCore. Their order relative to the start call stays as it is.

Nothing's behavior should change, so the existing tests are the check. Every test in the four classes should still pass unchanged, since host.start() plays exactly the lines the private helpers played. I'll also search the project for any other class that still defines its own start() with the INIT line. The job tests probably also use play, and any copy there should move over too.